The received BMZG quality list can end up with wrong rows when a refresh and a load-more overlap: a late load-more reply can clear or append to the freshly refreshed list. A failed load-more also skips that page for good. Paging should stay consistent with what the user sees, as it is meant to in the other list screens.

Right now loadData reads the shared pageNumber field inside its callbacks, not the page it actually requested. The refresh and load-more handlers probably reset pageNumber to 1 and increment it. So if a refresh starts while a page-2 request is still in flight, that late reply sees pageNumber == 1 and clears the list, or it appends rows onto the refreshed data. onFail only hides the dialog and toasts, so the incremented page number survives a failed load-more and the next scroll asks for the page after it. The related list screens are getting the same fix, so I'm keeping the approach identical.

I capture the requested page in a final local before posting. In onSucceed I drop the reply when that page is greater than the current pageNumber, and I decide whether to clear based on the captured page. In onFail I decrement pageNumber only when the captured page still equals it and is above 1. That way a stale failure cannot roll back a newer page. Tests should cover three cases: a refresh during a load-more discards the late reply, a failed load-more retries the same page, and a failed page-1 load leaves pageNumber at 1.